Fetching gates can hang or return the wrong data. If the response has no body, or the body is JSON null, the completion callback is never called, so callers wait forever. When a community-scoped fetch reports transient errors, the retry still asks for the same community-scoped URL instead of the org-wide one. Callers should always get a callback, and the retry should really drop the community scope.

Today, in GatesClient's response handling, the body is decoded as a nullable map. When it comes back null, whether from a missing body or a literal JSON null, the `if (gatesUnknownObject != null)` branch is skipped and nothing else runs. The completion is never invoked, and anyone waiting on fetchGates stalls. I'll add an else branch that calls completion with a null payload and the current error, which is probably null on this path. That way callers always get a result and can treat null as "no gates".

The second bug is in the transient-error retry. It calls fetchGates with isCommunityScoped set to false but still passes communityId. The existing comment notes that the URL therefore stays the same, so the retry hits the same endpoint and likely gets the same transient response. I'll pass null for communityId so the org-wide URL is built, and update both comments to match. I'm not adding a retry counter: the retry is still single because the recursive call passes false, so the `if (isCommunityScoped)` check blocks another round.

Tests should pin down three things. A null or empty body must still invoke completion once with null. The retry request must not include the community id. A second transient response must still end with completion getting the payload, as the existing else path does.